After SaveTask saves a comic's metadata and assigns its series, it tells the app through onComicUpdated. That is not the entry point the rest of the app uses to refresh an updated comic. Library views and other listeners should see the saved series assignment reliably, through the app's real update method.

In both series-assignment branches of SaveTask's run method, the code sets comicBookData.serieId, writes the record with database.updateComic, and then calls KuroReaderApp.getInstance().onComicUpdated. The database write is fine. The trouble is the notification: onComicUpdated does not match the app object's current API for propagating a changed comic, which is updateComicBook. Alongside this, other callers are being moved onto the real members, such as readerSettings.findActionForZone, DocumentFile, and getBooleanPreference on prefs. So this call probably fails to compile or fails to reach the in-memory library state.

I replace the call with updateComicBook in both places and keep the updateComic write in front of it, so the order of persist-then-notify stays the same. I prefer this to adding an alias named onComicUpdated, which would keep two entry points for one job. I still need to check whether updateComicBook also writes to the database. If it does, the explicit updateComic call might be redundant, but I leave it for now. A test should save a comic with a new series and confirm that the library state shows the new serieId in both branches.